The plug-in's test host starts with no callsign stored in the default shared preferences, so any behaviour that depends on the local user's callsign runs against an empty or fallback value. Tests need a fixed, known callsign so that behaviour can be checked reliably.

Right now the PluginHost init turns on the shadow Bluetooth adapter and hands the push-to-talk service to whoever binds it, but it never touches preferences. Code that reads the "locationCallsign" key probably gets nothing back, so sender names and similar values in tests are blank or whatever fallback the reader uses. I'll write "Bravo" under that key in the default shared preferences for the activity, once, in init. That is better than having each test set it, because every test then sees the same known identity. I'll use commit() rather than apply() so the write is done before the plug-in or any service reads it.

Separately, RoomMessageStore.close() now clears its disposables instead of disposing them, so the clean-up that init starts can still subscribe after a close. A test should pin down that something the plug-in produces for the local user carries "Bravo" as the callsign.